The pairing card composable and its sibling lambdas call the Compose composer through single-letter or otherwise unclear names: D(), Q(), W(int), q(false), q(true), P, O, M(), f0() and others. Helper types such as Strings, NodeUpdater, KeyHashUpdater and UiNode are just as unclear. The group and node bookkeeping is hard to check by reading, and the same letter can mean different operations in different files. I want these calls to use the standard Compose runtime API names, with the rendered card and its behaviour exactly as they are now.

Right now every composable body in this card follows a pattern I can only confirm by matching shapes. It tests the low two bits of the changed flag, asks D() and calls Q() to skip. Conditional content is wrapped in W(key) … q(false). Each layout node is opened with a0(), then l(factory) when O is true and i0() otherwise. Policy, locals, key hash and modifier are set through NodeUpdater and KeyHashUpdater, and the node is closed with q(true). The unpair click wrapper is remembered through f(onUnpair), M() and f0(). Labels go through Strings.localize. None of these names say what they do.

What worries me most is that the letters are not stable. In the sibling status card the skip check is E() followed by R(). Node setup there is b0(), m(factory), j0() and r(true). Here m() returns the composition-local map. So the same letter means "create node" in one file and "read locals" in another. Any reviewer working across these files can mix them up and unbalance a group without noticing. The fix is to map each call by its role, not by its letter. D becomes getSkipping and Q becomes skipToGroupEnd. W becomes startReplaceGroup and q(false) becomes endReplaceGroup. a0 becomes startReusableNode, O becomes getInserting, l becomes createNode, i0 becomes useNode, and q(true) becomes endNode. P becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, M becomes rememberedValue, f becomes changed and f0 becomes updateRememberedValue. The node setters become ComposeNodeUpdater.set and ComposeNodeUpdater.updateCompositeKeyHash. UiNode becomes ComposeUiNode. ModifierCompanion becomes Modifier.Companion, and the label helper becomes Localizer. This needs the matching runtime and UI imports at the top of the file.

I could add comments beside each letter instead, or wrap them in local helpers. Comments would drift, and the existing ones already speak of q(true) and q(false). Wrappers would add a layer that still hides the real API. Using the library names directly makes the open/close pairing readable at a glance. It is also consistent with how the sibling files are being moved over.

The part that needs real care is group balance, because q(...) hides two different closers. Each q(false) must close a W, and each q(true) must close a node. In the status row there are two nodes open when the badge branch finishes. Its replace group closes first, then two endNode calls close the badge row and the status row. The ID row is the tricky spot. The paired branch opens a replace group, opens a node and closes it with endNode. The else branch opens a replace group under a different key and emits nothing. Both branches then share one trailing endReplaceGroup. At the end, two endNode calls close the unpair row and the outer column. If any of these is mapped wrong, recomposition probably fails or leaves a corrupted slot table, so I will check each pairing by hand. The inline comments that still name q(true), q(false) or composerImpl.O should be read again so they do not mislead. The comment about the key-hash condition should refer to getInserting.

Nothing else in the logic should change. The busy check still swaps the 18-unit spinner for the 19-unit share icon, and the tint still follows whether a response exists. Device IDs longer than 20 characters are still shortened. The unpair wrapper is still rebuilt only when onUnpair changes or the slot is empty. The other files using the same pattern need the same mapping, each checked against its own letters.

A test should pin down behaviour, not names. When busy, the spinner appears. When paired, the paired icon and text show, and unpaired shows text only. The ID row appears only when paired with a non-blank deviceId. A long ID is shortened. Clicking the unpair row calls onUnpair exactly once. Toggling the paired flag and busy state across recompositions must not throw, which exercises the replace-group and node balance.